The time-picker listeners for availability and day-off requests reach for the time-formatting helper in several places. They do not agree on where it lives, on whether the time pattern is a property or a method, or on whether to call parse or parseMinutes. They should all go through the one shared time utility. Then the start/end clamping code compiles against a single API and behaves the same everywhere.

StartTimeDialogListener reads the start field and the picked time with TimeFormatter.parseMinutes, using the pattern from DatePatterns.ACCESSOR.timeFormat(). If the picked end comes before the existing start, it writes the start back with TimeFormatter.formatMinutes, so the range collapses to zero length. The helper is imported from app.client.core.util.helpers.time, while the day-off TimeSelectionListener imports it from app.utils.time. Some listeners call timeFormat() as a method, others use timeFormat as a property, and the day-off start/end listeners use parse rather than parseMinutes. I am moving every one of these listeners onto app.util.time.TimeFormatter, with parseMinutes, format, and DatePatterns.ACCESSOR.timeOnly. I am not keeping one of the old paths, because they already disagree with each other.

In this file the clamping logic stays as it is: the end-before-start comparison, setting the start to the end, and setting the end text. Only the imports and calls change. I still need to check that format writes times back in the same pattern that parseMinutes reads, so that the text round-trips. The remaining callers of formatMinutes and timeFormat() also need a look. A test should confirm that an end earlier than the start writes the end time into the start field in the timeOnly pattern, and that a later end leaves the start alone.